The camps tab only lists the burn's camp cards. There is no way from it to start looking for a camp or to claim one. Both are already reachable as navigation actions elsewhere, but a user on the camps tab cannot get to them. The camps tab should offer both ways above the list of camps.

Today CampsRoot reads the loaded Camps state from its view model and renders each CampCard as a ListItem inside a scrolling Column. Each card opens through NavActions(navController, 21). Nothing on the screen leads to the camp-search flow (NavAction 7) or the claim flow (NavAction 6). Those actions exist, but the tab has no entry point for them. I'll add two TextButtons at the top of the Column, before the card loop, that call NavAction(navController, 7) and NavAction(navController, 6). They reuse the existing looking_profile_title and camps_claim strings rather than new text. Plain TextButtons keep them light next to the list, and putting them inside the scrolling Column means they scroll with the cards. Because they come before the loop, they also show when the camps list is still empty or not yet loaded, which is when they matter most.

This needs imports for TextButton and stringResource, and the file header comment should now mention the two actions. A UI test should check that both buttons render with their labels even with no camps, and that tapping each navigates to the destination of action 7 or action 6.